Hibernate sessions opened through the connector's getCurrentSession are bound to the thread, not to the Palio request. When a page throws inside its transaction, the session and its uncommitted work outlive the page. The next page can be blocked, and the row may not be rolled back. Each request should get its own session, cleaned up when the request ends.

The test server configures the 'hibernate' connector with hibernate.current_session_context_class set to 'thread'. So getCurrentSession hands back a thread-bound session that nothing in the Palio request lifecycle closes. A page that begins a transaction, saves a Book and then throws leaves that transaction open. Later pages on the same database can hang, or see the row. The per-request context class already exists. It stores the session in module data and registers a CurrentListener, and it is being reworked to take the SessionFactoryImplementor, open sessions from it, and in executionFinished roll back an active transaction or else flush, then close. Pointing the test configuration at palio.connectors.HibernatePalioSessionContext is what puts that behaviour in use.

I am keeping 'thread' out rather than patching around it. Hibernate's thread context ties the session to the transaction's lifetime, and a page that throws never ends that transaction. Tying the session to the request is the natural unit here.

The test should pin down two things. First, a failing page returns 500. Second, a following page that queries for the 'Lost' title sees zero rows, repeatedly and within a timeout, so a hang shows up as a failure.